The cache key helper in MediaUtil uses parameter names and docs that describe an "id" and a "cached level". Callers actually pass a name and a vid, so the current names mislead readers. The helper should describe its inputs accurately, with its behaviour unchanged.

Today cacheKey(String id, long cachedLevel) builds the string cachedLevel + "_" + id and widens its 32-bit hashCode to a long. The javadoc and the inline comment talk about "level" and "id". Callers probably pass a video id as the long and a name as the string, so the wording sends readers the wrong way. I want the parameters to be called name and vid, and the javadoc and example comment to say "vid_name". Only the names change. The number goes first, then an underscore, then the string, so every existing key hashes the same and stored cache entries still match.

I'm keeping the collision note. Widening only 32 bits can still map distinct pairs to the same key, and renaming does nothing about that. Java callers bind by position, so they need no edits. A test should pin down that cacheKey("abc", 2) equals "2_abc".hashCode() as a long.